Image loading threads are meant to load one image at a time, but two threads can slip through together. Also, if loading an image fails, the "busy" state is never cleared, so every later image waits forever. Loads should be strictly one at a time and survive errors.

Right now run() polls HtmlTagHandler.getPendingFlag() until it is false, and only then calls setPendingFlag(true). Each call is synchronized on its own, but the check and the set are separate steps. Two threads can both see false and both start loading. Worse, the final setPendingFlag(false) runs only if loadImage and setImage return normally. An exception there leaves the flag stuck at true, and every waiting thread sleeps in its 500 ms loop forever.

I'll make setPendingFlag return the previous value, so one synchronized call both tests and sets the flag. Threads loop while that call returns true, meaning someone else holds it. I could wrap the check and set in a shared lock inside the thread instead, but putting the swap in the method that already owns the flag is simpler.

The load and the setImage call go in try/finally so the flag always clears, even on error. Existing callers that ignore the new return value should still compile, but any that override or reference the method should probably get a look.

A test should check two things. First, concurrent threads never load at once. Second, after loadImage throws, the next thread still gets to proceed.